The app points at one fixed server address, written into every place that fetches news pages, profile photos, chat audio and voice uploads. It cannot be pointed at another server without editing code in many places. Each request should resolve its server per install instead, so deployments and testing can switch servers without a rebuild.

Right now NewsDetail builds its WebView URL by appending the news id to a fixed literal address and then loads it. The same literal host and port are also hardcoded in ActivityFormClient, CallCenter, OpenFireManager, PrepareAcceptService and ServiceWaitResponse. These are the profile photo downloads, the audio fetch and the chat voice upload. Because each caller has its own copy of the address, there is no single place to change it.

I'll route every URL through one helper in the Utils class. It takes a Context and the existing full URL string and returns the URL that should actually be used. I'm keeping the old literal as the argument, so each call site changes only by being wrapped and the current address still works as the default. The other option is to split out a base URL and join paths onto it. That would mean rewriting every concatenation, including the ones built from path and newsId. The context lets the helper read settings per install.

The helper has to keep the path and query intact, such as ?newsId=. It should also leave a URL alone if it doesn't start with the default base. A test should check both of these, plus the case where no override is set.